Each test that touches the ebook database empties it in its own way. The item-wrapper test clears only items, so sources left by earlier tests stay in the shared database. Every such test should start from the same fully empty database, with the setup defined once.

Right now ItemEmbeddedWrapperTest builds an EBDao from RuntimeEnvironment.getApplication(), opens it and calls deleteAllItem. It never clears sources. As I understand it, the database stays open for the whole run, so whatever an earlier test stored can still be there. DisplayContentActivityTest and EBDaoTest repeat the same open-and-delete steps, and DisplayContentActivityTest keeps its own copy of the item builder. These copies can drift apart, and this test already has.

I'll turn EBDaoTest's @Before body into a public static emptyDao() that opens the dao, deletes all items and all sources, and returns it. EBDaoTest's own @Before then calls it. A separate utility class would also work, but EBDaoTest already holds the item and source builders, so making those public keeps it simple. This test then calls emptyDao() and no longer needs its RuntimeEnvironment import. DisplayContentActivityTest switches to the shared emptyDao, item and source helpers. Clearing sources here costs nothing, because this test only creates items. The test should still assert that createItem returns true for every parsed item.